Several names in Player2 hide what they mean. The animation kind and its running flag are called tileX and tileY, and the route map's per-entry value is read through getEntryKey. Rename them so the fields and calls say what they hold, keeping behaviour the same, because the current names mislead anyone reading the soccer code.

Player2 keeps the view's animation state in two fields. One is an int holding the raw direction, 8 and up for special moves. The other is a boolean saying whether the animation runs. They are called tileX and tileY, even though the comment above them already describes them as an animation kind and a running flag. I'll rename them animationKind and animated. In the teammate queue, the insertion sort compares routeMap.getEntryKey(0) for each entry and breaks ties with TeamController.distanceBetween. That key is a distance, so I'll call it through getDistance instead. This fits the same rename sweep going through GameController, TeamController and EdgeTable, which moves from pong and tile names to soccer names.

The logic must stay exactly as it is. That means the strict less-than, the equality tie-break on distanceBetween(queue[index], this) > distance, and the shift-up loop are all kept. The route map's class has to gain getDistance, or have getEntryKey renamed, probably elsewhere in this same sweep. Every reader of tileX and tileY, probably the view code, still needs a look and an update. A test should check that queue order and animation output come out the same as before.